StudentUtilViewModel starts its student real-class and student-group fetches in a coroutine scope that the ViewModel does not own. When the screen goes away and the ViewModel is cleared, those requests keep running and still post results to LiveData nobody is watching. Both fetches should be cancelled when the ViewModel is cleared, so no network work or updates outlive the screen.

Right now both fetchStudentRealClassesUsingRealClassStudentId and fetchStudentGroupsUsingRealClassStudentId build a fresh CoroutineScope(Dispatchers.IO) and launch in it. No one holds a reference to that scope or its job, so nothing can cancel it. The comment above the first method even says the request still finishes after the ViewModel is cleared. The fix is to launch from viewModelScope, which is cancelled in onCleared. I keep Dispatchers.IO as the launch context so the repository call still runs off the main thread. I'm not adding a hand-managed Job that gets cancelled in onCleared: the lifecycle extension already gives that for free and needs only one new import. I also update the comment so it describes the new behaviour. The CoroutineScope import may become unused, so that needs a look.

Results are still posted through withContext(Dispatchers.Main) and postValue. A failed fetch still posts null for real classes. For groups, it only posts when responseApi is non-null. I'm leaving that behaviour alone. One edge case: cancellation only takes effect at suspension points, so a blocking repository call may run to the end. The withContext(Main) step will then see the cancellation and skip the post. A test should clear the ViewModel while the fetch is still in flight and check that neither LiveData receives a value afterwards. It should also check that a normal completion still posts the data.